The trip screen, where the user is driving a picked-up car, has no tests. A new test class needs to cover that screen. It should follow the screen after other screens cover it, and it should answer the confirmation dialogs that come up during a trip. Today the pick-up tests reach into the latest dialog right away, which breaks when the dialog shows up later, after the server replies.

Right now `pickUp` clicks `bn_pick` and gets `CarUsingTimeActivity` through `next(pick, ...)`. It then waits until `order_money1` has text and returns the activity. Nothing keeps hold of the controller. The trip tests need to go to other screens, such as refuelling, Bluetooth or payment, and then come back to the trip. So I build the activity myself from `started(pick, CarUsingTimeActivity.class)` with `Robolectric.buildActivity(...).setup()`. I store the resulting `ActivityController` in a protected `trip` field so subclasses can drive its lifecycle. I'm assuming `next` does roughly the same build internally. That is worth checking so the activity still behaves the same.

The dialogs cause the second problem. `PickCarActivityTest` calls `ShadowDialog.getLatestDialog().findViewById(...)` directly. In one place it calls `settle()` first and hopes the dialog is already there. Many of these dialogs probably open only after a server round-trip. Reading them directly can pick up a stale dialog or a null one. A shared `answer(int button)` helper fixes this. It waits until the latest dialog exists, is showing, and contains that button. Then it clicks the button and idles the main looper. All four call sites in `PickCarActivityTest` switch to it, so the explicit `settle()` before one of them and the idle after another can go. The test there that checks the extra toast still has to pass, since the toast comes from the idle that `answer` now does.